The ad-loading callbacks in LockScreenAdManager copy each captured listener into a throwaway local with an unclear numbered name, such as refreshAdListener2, before null-checking and calling it. This makes the success handlers harder to read and review. Please tidy these spots so each callback checks and calls the captured listener directly. Behaviour must stay exactly the same.

In the load-ad success callback, the full-screen-ad success callback, and the anonymous refresh() that fetches full-screen data and then notifies, the code assigns the captured listener to a local variable and then null-checks and calls that local. Examples are refreshAdListener2, a local named refreshAdListener that actually holds refreshFullScreenAdListener, and notifyDataFullScreenAdListener2. The captured variables must already be effectively final for the anonymous classes to use them, so the copy adds no protection against the value changing. It only adds noise, and in the full-screen case the local's name is misleading. Referring to the captured variable directly gives the same null check and the same call.

I am keeping the order of each handler as it is. The map put comes first, then the listener refresh, then the loading flag is cleared. The existing comment says the flag clears only after refresh() returns, so that a load started from inside the listener is ignored. That order must not move. Nothing outside these blocks should need to change, because no signatures change. A test worth keeping, or adding, checks that the listener's refresh() is called once on success. It should also check that a null listener causes no crash, and that a load started from inside refresh() is still ignored while the flag is set.